The menu's dialog interface uses misleading method names. onHide starts a dialog, onShow ends it, isEnabled reports whether it is finished, and isInstalled checks whether it holds an animation code. Rename them so callers read correctly, with no change in behaviour.

Today the MenuCallback interface documents itself as "onHide starts a dialog and onShow ends it". In AnimationSequence, onHide logs "start", creates the Handler and launches the next animation. onShow logs "finish" and removes the advance callback. isEnabled returns the finished flag, and isInstalled checks animationCodes. The log tags already say start and finish, so I am naming the methods after what they do: start, finish, isFinished and hasAnimation. I am not inverting the boolean, so every negation at the call sites stays as it is.

This is a pure rename, so the interface and all three implementers have to move together: AnimationSequence, SoundSequence and SingleAnimation. The MenuController call sites in dismissDialog and showSequenceDialog also need updating, along with the comments that mention the old names, including the Handler-Looper note here. Any other callers still need a look. A test should confirm that start, finish and the predicates behave exactly as before.